Across the diamond and gold adapters, the holder we bind in each method is still called `HSVHolder`, even where it's a diamond detail header, a diamond list row, an order-detail row, or a gold detail header. Only the section binder really deals with a horizontal-scroll section holder. That misleading, capitalised name makes these bind methods harder to read and review. It also breaks the usual lower-camel-case style for local variables. Each local should be named after what it actually holds, with no change at all to what gets displayed or how clicks are wired.

In this adapter both binding methods cast the incoming holder to a local called `HSVHolder`. In `bindHeader` that local is a `PFDiamondDetailViewHolder`. The method fills price, carat, shape, clarity, colour, cut, polish, origin, cert number, symmetry, ratio, depth, mile colour and fluorescence from the `PFDiamondDetail`, then stores the click listener and `extraData` as `index`. In `bindContentViewHolder` the local is a `WoSectionHSVViewHolder`. It sets the section title, the "more" label and the listener, then calls `setupNestedList` with the section position. Only that second one is an HSV holder. The name was probably copied from one adapter to the next and never adjusted, and the same thing shows up in the diamond list adapter, the order-detail adapter and the gold complex adapter.

The fix is a local rename and nothing more. I'll call the header local `detailHolder` because it binds the detail header. I'll call the section local `sectionHolder`, which describes its role better than repeating the class abbreviation in lower case. The sibling adapters get names that fit their own holders: `diamondHolder`, `orderDetailHolder`, and `detailHolder` / `sectionHolder` in the gold adapter. That way each bind method reads consistently with its neighbours. I won't rename holder classes or fields, because that would reach into layouts and other callers for no readability gain here.

I need to keep every statement intact and change only the identifier. That covers the `instanceof` guards, the formatting via `R.string.price_format`, `Double.toString` for carat here against `Float.toString` in the list adapters, the shared `position` used to index both `sections` and `itemLists`, and the listener assignments. The existing comments stay as they are, since none of them mention the old name. One thing I notice while renaming the order-detail adapter: it guards with `instanceof PFDiamondViewHolder` but casts to `PFDiamondOrderDetailViewHolder`. The rename doesn't touch that mismatch, and it deserves its own look rather than being folded into a naming cleanup. Because these are method-local variables, there's no risk of shadowing a field or colliding with another local in the same scope, as long as I apply each name within its own method body.

Before finishing I'll search the project for any remaining `HSVHolder` so the cleanup isn't left partial across the other adapters that follow this pattern. I'll also confirm the new names don't clash with parameters such as `holder` or `clickListener`.

No behaviour changes, so the existing build and any adapter tests should pass untouched. If something is to pin it down, a binding test is the right one. It should feed a `PFDiamondDetail` into `bindHeader` and assert that the views show the formatted price and the raw carat string. It should also check that `itemListener` and `index` equal the passed listener and `extraData`. For `bindContentViewHolder`, it should assert the section title, the "more" text and the listener assignment at a given position.